The password reset screen misbehaves in three ways. An email entered on an earlier attempt can carry over after the field is cleared. An IOException with no message crashes the result handler instead of showing a "not connected" toast. A server error message ending in a colon crashes the tokenizer. All three should show a sensible message instead.

In the submit handler, `ResetPassword.this.email` is set only inside the branches that find a non-empty email field. When the user clears both fields and submits again, the value from the previous attempt stays on the activity and is probably sent again. Resetting it to null before the branches means each submit reflects only what is on screen now. In the result handler, the IOException path calls `getMessage()` and then `toString()` on it. A connection failure can carry a null message, which gives a NullPointerException. Falling back to the existing `R.string.not_connected` string gives the user something meaningful.

For PxException messages containing a colon, the code tokenizes on ":" and calls `nextToken` twice. For input like "Error:", the tokenizer yields only one token, so the second call throws. I could check `indexOf` against the length, but guarding with `hasMoreTokens()` and showing the whole message keeps the shape of the existing code. Tests should cover: a resubmit with empty email fields, an IOException with a null message, and messages like "Error:" and "a:b" showing the full text and "b" respectively.